Robolectric tests in the app's shared test base start activities and never finish them. Background work those activities start, such as the home fragment's periodic refresh thread, keeps running after a test ends and leaks into later tests, which can make them flaky. Each test should leave no app threads running behind it.

Today `start` in `AppTest` builds an `ActivityController`, calls `setup()` and returns the activity. Nothing ever drives that controller back through pause, stop and destroy. So any thread an activity or its fragments spawn lives on past the test. `FragmentIndex` is one example: its `myThread` loops on `isContinue`, sleeps two seconds and then posts to `handler`. A thread from an earlier test can therefore post into a later one. I'll keep every controller that `start` creates in a static list. An `@After` method in the base class will then pause, stop and destroy each one and clear the list. This takes care of every subclass without changing any test. A static list fits because `start` is static.

The teardown only helps if the loop actually sees the lifecycle change. So `isContinue` becomes volatile, so the worker thread reads the new value. The loop also needs one more check of `isContinue` right after the sleep. That way a thread that wakes after destroy returns instead of sending a message. I should still check how `isContinue` gets cleared in the fragment's lifecycle. A good test starts the main activity and ends the test, then asserts that no stray handler message or thread carries into the next test.